The profile group node in the explorer decides which actions it supports, which document class to open for properties, and how to react to commands and connection events. All of this is keyed on bare numbers such as 130, 132, 136, 170, 180, 185, 1001 and 1002. Nobody can tell which action or connection event each number means, and if a code is ever renumbered this class silently falls out of step. The checks should read by meaning, and the node's behaviour must stay exactly the same.

Today `ProfileGroupNode` checks action codes against integer literals. In the availability switch, 130 and 132 always return true and 136 returns `isGroup`. The document-class lookup loads the class named by `encodedStrings[14]` only for 132. Command handling sends 170 to `exportProfiles`, 180 to `importProfiles`, 185 to `disconnectAll`, and 136 to `ToolbarController.refreshToolbar`. `connectionActionPerformed` refreshes properties on 1002 and ignores everything except 1001. To understand any of this, a reader has to go and look up what the numbers mean elsewhere.

I want every literal replaced by the named constant it stands for. Action codes come from `ActionPool`: `OBJECT_REFRESH`, `OBJECT_PROPERTIES`, `OBJECT_OPEN`, `PROFILES_EXPORT`, `PROFILES_IMPORT` and `DISCONNECT_ALL`. Connection codes come from `ConnectionEvent`: `CONNECTED` and `DISCONNECTED`. These names are probably already defined, since nothing else needs to move. Still, I need to check each one's value against the literal it replaces, because one mismatched mapping would quietly change behaviour. I'd rather use the existing shared constants than declare local private aliases, so there is a single place that defines each code.

There is one compile-time catch. Values used as switch case labels must be compile-time constants. So the `ActionPool` fields need to be static final primitives with constant initialisers, not values computed at runtime. If they are, the constants are inlined and the compiled checks match what exists now.

The control flow stays as it is: the expand and delete-group branches, the early returns, and the default paths are all untouched. A test should pin the existing behaviour down:
- Refresh and properties are always supported, and open is supported only for a group node.
- Only the properties action yields a document class.
- Export, import, disconnect-all and open each reach their handler.
- A disconnected event refreshes properties, and any event other than connected or disconnected is ignored.